Across the app, lookups of views by id still wrap `findViewById` results in explicit casts such as `(TextView)` or `(EditText)`. Lint flags these as redundant, and they clutter setup code. The project-wide cleanup should drop the redundant casts and leave behavior unchanged.

In the discount dialog's setup, `tv_cancel`, `tv_currency`, `tv_save`, `ed_discount` and `tv_error` are each fetched with `theView.findViewById(...)` and then cast explicitly. The very next line, for `pb_save`, already relies on inference. With a compile SDK where `findViewById` is generic and returns `<T extends View>`, the target type of the assignment drives inference, so these casts add nothing. The file is inconsistent, and lint probably reports each cast as redundant. I'll just drop the casts rather than switching to view binding or another structural change. The goal is a mechanical cleanup that matches the other activities, dialogs and adapters being tidied the same way, not a refactor.

Edge cases: inference only works when there is a declared target type. Every site here assigns to a typed local or field, so it compiles. A wrong layout id would still fail at runtime with a `ClassCastException` rather than at the cast, which is the same outcome as before. No new tests are needed beyond the code compiling and the dialog still inflating and working.